The forum refresh handler in the community screen is built against names that are unclear and do not match the APIs the rest of the code expects. It extends a class called `f`, overrides two methods both named `a`, gets its context from `activity.c()`, and stops the spinner with `finishRefresh()`. The wanted outcome is that pull-to-refresh on the thread list works against the real HTTP response handler, fragment and pull-to-refresh list APIs. Behaviour should stay the same: a new thread list and adapter, cached data, the same toasts, and a spinner that always stops.

Today `ForumRefreshHandler` extends `f` and has two overloads of `a`. The three-argument one is plainly the success path. It resets `threadList`, and on status 200 it parses the body and checks the response. Then it builds a new `CommunityAdapter`, sets it on `threadListView` and saves the raw response through `CacheUtil.save`. If the check fails, or the status is not 200, it shows the busy toast. The four-argument one, which takes a `Throwable`, is the failure path. The context comes from `activity.c()`, and the spinner is stopped with `pullRefreshList.finishRefresh()`. None of these names says what it is. The sibling handlers (`ForumListHandler`, `ForumListRefreshHandler`, `ForumLoadMoreHandler`) use the same unclear names, so I probably need to fix them all together.

The fix is to name what each piece is. The handler will extend `AsyncHttpResponseHandler` from the loopj library. The overloads become `onSuccess` and `onFailure`, matching their signatures. `activity.c()` becomes `getActivity()`, since `CommunityInfoFragment` is a fragment and needs its host activity for the toast and adapter context. `finishRefresh()` becomes `onRefreshComplete()`, which is probably what the pull-to-refresh list actually exposes; I should check the widget's type to be sure. I could add small wrapper methods on the fragment with the old names instead, but that keeps the unclear names alive and hides the real API. Renaming in place is clearer, and `@Override` will then check each signature against the library.

Behaviour and order must not change. In the success callback, `onRefreshComplete()` stays at the end, outside both the status check and the try. So the spinner stops after any toast, on status 200, on other status codes, and after a parse exception, which only prints a stack trace. In the failure callback, the refresh ends before the toast, as it does now. This handler does not touch the load-more footer, unlike `ForumListRefreshHandler`, and that stays as it is. One point needs a look: `getActivity()` can return null once the fragment is detached, and a late response would then pass null to `Toast.makeText` and to the adapter. I am not changing how that case is handled here, but it is worth noting.

Besides the other handlers, the fragment code that creates these handlers and the declared type of `pullRefreshList` probably need checking. A test should cover four cases. A 200 response with a valid payload should set a new adapter, save the cache and stop the refresh. A payload that fails the check should toast and stop the refresh. A non-200 success should toast and stop the refresh. An `onFailure` call should stop the refresh, then show the toast.